The wishlist service now lives in a single package, and its check for whether an item is already on the list is no longer called isItemChecked. The generic wishlist row still imports the old location and calls the old method, so it no longer builds. It needs to use the current service and keep showing the checked state with strikethrough.

WishlistGenericItemDto imports WishlistService from service.wishlist. The other wishlist code is moving to e.wishlist, coming from several slightly different old package names. On every bind the row asks wishlistService.isItemChecked(context, item) and feeds the answer into both the checkbox and applyStrikethrough. The service now answers that question through isItemPresent. Keeping a local shim or an alias for the old name would only prolong the split between packages. So I point the import at e.wishlist and call isItemPresent, and leave the binding logic as it is: the suggestion counter, the single boolean that drives both the box and the strikethrough, and the rule that hides the checkbox during editing or suggestions.

WishlistPromoItemDto needs the same two edits, and the callers in MenuFragment and WishSettingsFragment still use an old package. A bind test should check that a present item shows a checked box and strikethrough, and that an absent item shows neither. I still need to confirm that isItemPresent takes the same (context, item) arguments and that its meaning matches the old check.